The core helper classes `Typefaces` and `Utils` are being replaced by `Fonts` and `AppUtils`, so the share module no longer builds against them. It should switch to the new helpers and keep the same body font and share-on-tap behaviour.

Today `BlueLionShareModule` sets both `shareTitle` and `shareSubText` to `Typefaces.body`. It also installs a click listener that calls `Utils.sharePost(context, post)`. The core helpers are being renamed: typefaces now live in `Fonts` as fields such as `bodyTypeface`, and general utilities such as `sharePost`, `dpToPx` and `formatDate` move to `AppUtils`. Once the old classes go, this module stops compiling. The sibling Blue Lion views, the toolbar, slider fragment and prev/next module, are being moved over in the same pass.

The fix swaps the imports and references one for one. `Typefaces.body` becomes `Fonts.bodyTypeface`, and `Utils.sharePost` becomes `AppUtils.sharePost` with the same arguments. The lambda still captures the constructor's `post` parameter, so reassigning the field later still does not change what gets shared. I'm not adding a compatibility alias, because the other themes are being ported directly. A test should check that both text views get the body typeface and that a click shares the constructor's post.